The theme image grid adapter, ThemesGridAdapter, and its constructor are package-private, so screens and helpers outside the theme package cannot build a theme grid with it. The wallpaper adapter has the same limit. Code in other packages should be able to create and use these adapters directly, with no change to how the adapters behave.

ThemesGridAdapter is declared without an access modifier, and so is its constructor. The constructor takes a LifeCycleActivity, a Context, the theme list, an animate flag, a unique key, a target view id, an optional placeholder Drawable, a Picasso priority and a tag. Only classes in the same package can instantiate it. New code elsewhere needs to work with these grids, such as the span-size helper in the unnamed package that works with ThemesRecyclerViewAdapter. WallpaperAdapter has the same package-private class and constructor. The simplest fix is to make both the class and the constructor public. Adding a factory inside the package would only move the same visibility problem somewhere else.

Behavior stays exactly the same. The constructor still passes R.layout.themes_grid_item to super and still holds the activity through a WeakReference. The shared mVideoView and mAnimate fields stay private. I should check that no subclass or caller relies on package access in a way that the wider visibility would conflict with. A test only has to confirm that code outside the package can construct both adapters.